The guild and brotherhood screens never get their answers from the server. The XMPP listener receives the replies (join agreed or refused, join success, guild info, ranks, recommended guilds, visitors, fund log, backgrounds, kick-outs, leaving or dissolving a guild, and brotherhood details, naming, invites, leaving and members), but it drops every one of them. As a result, lists stay empty, spinners never close, and the service's idea of the user's guild goes stale. Every one of these replies should reach the screens that wait for it, and the service should keep the user's guild and pending-request state current.

Right now almost every guild callback in LooveeXmppListener has an empty body. That covers onOrganizationJoinAgreed, onOrganizationJoinRejected, onOrganizationJoinSuccess, onOrganizationInfo, the rank callbacks, onOrganizationJoinRequest, onOrganizationDissolved, onOrganizationExited, onOrganizationJoined and onOrganizationKickout. The same is true of the brotherhood callbacks: onFellowA, onIntimateA, onSwornName, onSwornDetails, onExitSwornResult, onCancelSwornInviteResult, onAgreeOrRefuseSwornResult and onIntimateE. Some generic callbacks carry these results too. onIntListC carries the recommended guilds, onIntListFlagB the fund log, and onIntIntTextB the sworn condition and hot degree. The parsers fire these callbacks, nothing leaves the listener, and the screens wait forever. The marriage and wedding callbacks already show the pattern I need: they call service.sendBroadcast with the intent from result(action, code).

Not every guild reply fits result(). Several of them carry their error code as a String that may be null, such as the info of the join callbacks and exchangeCount of the kick-out. The join-request screen treats the presence of "code" as failure: it returns early if intent.hasExtra("code"). Putting a null or empty string into the extra would therefore look like an error. So I want a small helper, orgResult, that adds "code" only when the text is non-empty. The brotherhood screens read their Intimate from a "data" Bundle under "intimate". A second helper, sworn, wraps it that way and sends it under each action name that a screen listens for.

Many results go out under more than one name, because the detail screen and the list screen name the same request differently. This applies to onOrganizationExited, onOrganizationJoined and onIntListC, which goes out both with "recommendOrgInfoList" and with "list". It also applies to onSwornDetails, which goes out under four names. onCancelSwornInviteResult is sent twice: once with an int code and once with the code as a String, because its two listeners read the type differently. One canonical action per event would be tidier, but it means touching every receiver. Sending under both names keeps the screens as they are.

Several callbacks should also update state on the service. On join success I mark the organization as the user's with setMyOrg(3) and store it in service.myOrg. onOrganizationInfo keeps the pushed settings in service.organizationInfo. A join request updates the request count and the last avatar there and sets hasNewOrgRequest. Exiting or dissolving clears myOrg. Each of these then sends ORGANIZATION_INFO_CHANGED or the quit result, so badges and headers refresh. onOrganizationJoinRequest writes into service.organizationInfo without a null check. I still need to confirm that the info push always arrives first, or guard against a null there. onExitSwornResult has only an int status, so I store it on the Intimate with setErrorCode before it is broadcast.

This needs support elsewhere. The service needs the myOrg, organizationInfo and hasNewOrgRequest fields. BroadcastActions, Events and OrganizationRequestReceiver need the action constants, including RANK_DETAIL_RESULT, VIP_RESULT, FUNDS_RESULT and BACKGROUNDS_RESULT. The listener also needs the Bundle and Intent imports. I should check that each extra name matches what its receiving screen reads. That means "jid" and "agreed" for the request list, "flag" and "list" for rank details, and "hot", "active" and "prestige" for the week ranks.

A test should drive each callback on a listener built around a stub service and capture the intents. It should check the following:
- Every action name is sent, including both names where there are two.
- The extras carry the right keys.
- "code" is absent when the text code is null or empty and present otherwise.
- Brotherhood intents hold the Intimate inside the "data" bundle.
- Join success leaves myOrg set with level 3, and exit or dissolve leaves it null.